The Robolectric tests each hard-code their own polling timeout. Some use 10 s, some 15 s, and the hall team test uses 30 s. The login-info waits mostly use 10 s as well. On a slow or loaded machine the shorter limits expire and tests fail for reasons that have nothing to do with what they check. I want one shared timeout that every test's wait uses, so it can be tuned in a single place.

Most test classes carry a private or package waitFor helper that computes a deadline from System.currentTimeMillis() plus a literal. HallTeamActivitiesTest uses 30_000, RoomMsgActivityTest, KtvJobsTest and AddUserInfoActivityTest use 15_000, and most others use 10_000. Call sites of StubApp.awaitLoginUserInfo also pass 10_000 directly. AvRoomModelTest and FailedResultTest inline the same deadline loop without a helper. Because the limits differ, whichever test has the shortest one is the first to break under load, and raising limits one file at a time is error-prone. I plan to put a single DEADLINE_MILLIS constant on StubApp and replace every literal with it, both in the waitFor helpers and in the awaitLoginUserInfo arguments.

A larger refactor would move waitFor itself into StubApp. I'm not doing that because the helpers differ: some take a description string, and the hall test's failure message includes the latest toast. A shared constant keeps each helper's diagnostics intact. The value has to be at least the longest existing limit, 30 s, or the hall tests lose headroom. Passing tests return as soon as their condition holds, so a long value costs nothing for them. RoomMsgActivityTest also needs StubApp.chargedBefore so the recharge page doesn't block it. Once everything compiles against the constant, the suite should pass unchanged.